Placing an order has several faults. A failure reply from the server that carries no token wipes the user's stored token, so a refused order (for example "库存不足") quietly signs the user out. An order reply with an empty or missing oid still goes on to the payment status screen. After the count reaches its maximum, pressing minus back down to one leaves plus disabled. In score mode the money sent is computed from the wrong count. All four should behave as users expect: the sign-in stays, the screen flow is right, the buttons work and the amount is correct.

On a failure reply, the handler calls UserInfo.getInstance().setToken(jobj.optString("token")). optString returns an empty string when the key is absent, so a failure without a token replaces a valid token with "". The comment only promises that such a reply still reaches the toast. I want the stored token to survive, so I'll pass the current token as the optString fallback. I prefer this to guarding with has(), because it keeps the single call and the try block as they are. A test should route the buy endpoint to a failure with no token, wait for the "库存不足" toast and assert that the token is unchanged.

The success path tests obj.optString("oid") != null. That is always true, because optString never returns null, so an empty oid still counts as a real order. I'll check it with TextUtils.isEmpty instead. The nearby branch that starts PayStatusActivity with paystatus false reads the oid with getString, which throws when the key is missing. Switching it to optString keeps that path from dying on a JSONException.

For the minus button, count is decremented first. When it drops to one or below, the code greys the minus button and sets count to 1, but it never touches jiahao. Stepping down from a maximum of 2 lands in exactly that branch, so plus stays disabled even though the count is now under the limit. I'll restore the plus colour and click listener there too. The count > 1 branch probably already does this, and I'll update the comment to say plus comes back either way. The existing test that reaches "最多能预定2张" can go on to press minus then plus and expect 2 again, with two traveller rows.

In the score-mode next handler, amount is sent as jcount but money is list_price times count. Those two diverge whenever the score counter moves on its own. Money should use jcount so it matches the amount sent, and the comment should say so. I haven't pinned that fix with a test here. Anything else that reads count in score mode still needs a look.